The merchant-info list adapter is built on a base adapter and view holder whose names are opaque single letters (`q_2`, `r`), and it calls methods named `d`, `A`, `l` and `k`. Nobody reading it can tell what these do without digging through the library. The sibling adapters for devices and bank cards have the same problem.

I want this adapter written against the readable SuperAdapter API so the binding logic is clear at a glance. It must keep showing exactly the same merchant fields, edit-button visibility and edit-click behaviour as today.

Today `MerInfoAdapter` extends `q_2<MerInfo.DataBean.ListBean>`. Its binding method `d(r holder, …)` does three things:
- It looks up seven `LeftRightText` views through `holder.A(...)` and fills them from the item: merchant number, name, mobile phone, bp name, create time, Chinese status text and examination opinions.
- When the item's status is non-empty, it sets the edit button's visibility through `holder.l(...)`. The button is visible only when the status is "3".
- It attaches an `OnClickListener` through `holder.k(...)` that calls `editListener.onEdit(item)`.

The code works, but the names give no hint of their meaning. Any maintenance means guessing what `A`, `l` and `k` are, and which callback `d` overrides.

The fix is to build directly on `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. The binding override becomes `onBind`, and the holder calls become `findViewById`, `setVisibility` and `setOnClickListener`. Each letter maps one-to-one onto those calls, from their arguments and from how the other adapters use them. Because of that, the method bodies keep the same shape, and only the types and names move.

I considered keeping the old types and just adding comments. That leaves the opaque names in every adapter. Wrapping them behind local helpers would add a layer for no gain. Moving all adapters in this package to the same named API keeps them consistent. That includes `DevicesManageAdapter`, `DevicesManageAdapter2` and `BankCardAdapter`, and the last one also switches its image loading to Glide's named calls.

The behaviour has to stay identical:
- Every field is still read from `item` without a null check, so `item` must not be null.
- Visibility is only touched when the status is non-empty.
- The listener is still attached for every status.

The constructor and its super call sit in the part of the file I am not editing. I still need to check that they match `SuperAdapter`'s constructor. Callers that refresh the list or use inherited helpers under the old names also need a look. The other adapter's `setCheckMode` calls `G()`, so that call needs a named replacement as well. The build should declare the superadapter dependency, and probably does already.

A test should bind a row and check four things:
- All seven texts come from the item's getters.
- The edit button is visible for status "3".
- The button is hidden for another non-empty status.
- Clicking it passes the same item to `onEdit`.